Tapping the rate button in the drawer's rate dialog crashes the app on devices where nothing can open the app's address, such as devices with no store or browser installed. Rating should simply do nothing there, and the menu should stay open and usable.

Today RateAppClickListener's onClick builds an intent with the EDIT action from menu.appUrl and passes it straight to menu.startActivity. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. I could check beforehand with resolveActivity on the package manager. Catching the exception covers the same case with less code, and it also covers a race where the handler disappears between the check and the launch. The fallback is to do nothing: the dialog is already dismissing, and showing a toast isn't asked for. I'll note the new behaviour in the class comment.

The test should make Robolectric refuse unresolved activities with checkActivities(true), then open the menu and tap the rate item. It should then press the positive button and assert that the menu is not finishing, so a crash or an unexpected finish would fail the test.